The booking-confirmed and payment screens should keep working in layout configurations that do not include the custom toolbar. Today their code assumes the toolbar is always present, so such a layout cannot be supported. Those screens should still open, and their other buttons should still work.

`BookingOrderConfirmedActivity` uses `binding.customToolbar` directly in two places. `setupOnClicks` wires the back button to `finish()`. `setUpToolbar` hides the back button, wires it again, and sets the title to "Booking Confirmed". `PaymentActivity` does the same kind of setup with `with(binding.customToolbar)`. A layout variant that leaves out the toolbar include probably makes view binding type `customToolbar` as nullable, and then these direct accesses no longer compile. I could add the toolbar to every variant, but that would defeat the point of the variant. Forcing the access with `!!` would crash when the toolbar is missing. So I will use safe calls: `?.apply` here and `?.run` in the payment screen. The toolbar setup is then skipped cleanly when there is no toolbar.

Inside the scoped blocks, `backButton` and `titleText` keep their current non-null access. `goBackHomeBtn` still uses a direct reference, so it probably exists in every variant, but that needs a check. The back listener is still set twice, and I am leaving that duplication alone. Other screens that use the same toolbar include still need a look. A test should open each screen under both configurations. With the toolbar, the title and the hidden back button should be correct. Without it, the screen should open without a crash, and the go-home button should still clear the task.